The official fashion tips selection activity's Dagger subcomponent never gets its fragment subcomponent builder provider set up. Injecting the fashion tips list fragment inside that activity therefore fails or cannot be wired. Building the subcomponent should leave it fully initialized so fragment injection works.

OfficialSelectFashionTipsActivitySubcomponentImpl declares officialFashionTipsListFragmentSubcomponentBuilderProvider and has an initialize method that takes the subcomponent builder and assigns the provider. Its comment says each get() hands out a fresh builder so fragments don't share seeded state. Nothing in the class runs initialize, though, so the provider field stays null. The first request for a list fragment builder would probably hit a null dereference. The builder's build() likely constructs this impl with itself as the argument, but the class has no constructor with that signature, so that call site still needs a look.

The fix is a private constructor that takes OfficialSelectFashionTipsActivitySubcomponentBuilder and calls initialize(builder) straight away. This follows the usual pattern for generated subcomponents and keeps initialize private, so no caller can skip it. A test should build the activity subcomponent and inject a list fragment. The provider should be non-null, and two fragments should get distinct builders.